The coroutine launches in the purchase-check callback pass their lambda as the first positional argument to `launch`. That parameter is the coroutine context, not the block, so the calls do not type-check. The consent and complete-update work should launch correctly again.

In both branches of `PurchaseCheckCallback`, the code calls `launch({ ... })` with the lambda as the only positional argument. `launch` takes a `CoroutineContext` first, then a start mode, then the block. The lambda therefore lands on the context parameter, which is a type mismatch. This is true for the consent path, which runs `AdConsentCoroutine` in `activity.lifecycleScope`, and for the complete-update path, which runs `CompleteUpdateCoroutine` in `first as CoroutineScope`.

I could switch to trailing-lambda syntax, but naming the argument as `block = { ... }` is the smallest edit. It leaves the surrounding parentheses and layout alone. The same mistake exists in `PurchaseUpdateCallback`, so I fix it there the same way. Neither call passes a context or start mode, so the defaults apply. The scopes stay the same, so the consent work still cancels with the activity.

A test should check that both branches compile. It should also check that `AdConsentCoroutine` and `CompleteUpdateCoroutine` actually run in their given scopes, with the `completeUpdate` function passed through.